When a user returns to the report-seller screen after picking or taking photos, the pictures are uploaded twice: once from the result handler and again when the screen resumes. This wastes bandwidth and can duplicate images or upload state in the adapter. Each returned picture should be uploaded exactly once, while later resumes still pick up any pictures that are still pending.

Right now onActivityResult builds a list of pictures, hands it to the adapter with setBasePictureList and calls uploadImg. Then onResume runs, as it always does after a result is delivered, and scans Bimp.tempSelectBitmap for entries with an empty OSS path. The upload just started probably hasn't filled in those paths yet, so the same pictures look pending and uploadImg is called a second time. ProblemFeedBackActivity has the same pattern and needs the same fix.

I'll keep a boolean field, uploadStartedFromResult, set right after uploadImg in onActivityResult. onResume skips its own upload when the flag is set, then clears it every time, so only the resume that directly follows the result is affected. Marking pictures as "uploading" in the shared Bimp list or the adapter would also work, but it touches shared state other screens use. A local flag stays within each activity. If onActivityResult exits without uploading, the flag stays false and onResume behaves as before. If that upload fails, a later resume still retries. A test should check that uploadImg runs once on return from a result, and again on a later resume while pictures still lack an OSS path.